After all action flags are cleared (for example when a card is played, which resets every seat's flag), a later action such as the upper seat's peng no longer shows its flag. The cleared flag stays hidden. Each new action should display its flag again, whatever happened to it before.

In setUserAction, for a seat below 3, the flag view has its animation cleared. It is then detached from the ViewGroup and re-added so it restarts cleanly. Today setVisibility(VISIBLE) runs only inside the branch that detaches the view, so only when getParent() is non-null. A reset through the 0xFFFF path probably hides the flags and may leave them with no parent. The next call then skips that branch, and the view is re-added and given its background while still invisible. That explains the missing peng flag after a clear.

The fix is to make the view visible on every call, after the detach check, rather than only when a parent existed. I keep the detach inside the check, because removing a parentless view is pointless. Making the view visible unconditionally is harmless for the case that already worked. A test should call the clear-all path with view ID 0xFFFF and action 0, and then a WIK_PENG on seat 2. It should assert that m_Actionview[2] is VISIBLE.